The screens in this file still use older duplicate model types: a dialog button type from a separate dialogs package, a homework day type from a homeworklist package, and a batch model from an items package. Other parts of the app already use the app's own dialog button option, homework item and `app.model2` batch types, so these screens do not fit with the dialog content and list restart code that now expects those types. The screens should take the shared types, so that batch cards, the homework day list, the batch filter and the confirmation dialog all use one model per concept.

Today `AppScreensKt` imports `dialogs.DialogButton`, `homeworklist.HomeWorkDay` and `items.BatchModel`. The dialog composable builds an optional secondary `DialogButton` only when `selectedId` is non-null. It places it in `leadingButtons` and appends the primary button to form `buttons`. `BatchItem` takes a `BatchModel` and reads `avatarText`, `activeCount` and `totalCount`. `HomeWorkDayItem` takes a `HomeWorkDay`. The filter content casts `uiState.batchList` entries to `BatchModel` to get the selected `id`.

The need comes from the code around these screens. The dialog content classes walk their option lists by casting each entry to `app.dialog.DialogButtonOption`, then reading `text`, `isEnable` and `onClick`. A list of the old `DialogButton` objects would fail those casts once the dialog renders. The same goes for the item restart lambdas, which cast their stored item to `app.model2.Batch` or `app.homework.HomeWorkItem` before calling back into `BatchItem` and `HomeWorkDayItem`. So the parameter types here have to match, or recomposition breaks.

I am switching the types in place and not adding adapters that convert the old models. `DialogButtonOption` is built with the same four arguments as before: style, label, enabled flag and action. The two construction sites only need the type name changed. The ordering rule stays as it is: the secondary button exists only for a selected id and comes before the primary one. I am updating the comment that names the type. For `Batch`, the field names differ. The active count becomes `active` and the total becomes `close`. `Batch` has no separate avatar text, so I am passing `batch.name` to `SharedKt.BatchAvatar`. The avatar is probably derived from the name, but I still need to check what `BatchAvatar` does with a full name rather than preformatted initials. The KDoc on `BatchItem` and the inline comment about the chips still say `avatarText`, `activeCount` and `totalCount`. They still need a look so they do not mislead.

For the edge cases, the filter index logic stays unchanged. `selectedBatchIndex` 0 means no batch, index n reads `batchList.get(n - 1)`, an index at or below 0 yields null, and one above the list size throws. Only the cast changes, so every element of `batchList` must now be a `Batch`. Whatever fills `HomeWorkListUiState.batchList` needs checking so it does not still produce the old model. If it did, the cast would fail only when a batch is selected. For `HomeWorkDayItem`, the body must only touch members that `HomeWorkItem` also has. I need to confirm that while compiling.

Other code has to move too. Every caller that builds a `BatchModel`, `HomeWorkDay` or `DialogButton` for these screens probably needs to switch to the new types. The old classes may then be unused, which needs checking before anything is deleted. The menu and confirm dialog content in `ComposeHelpers` already expects `DialogButtonOption`, so the two paths now share a type.

A test should check several things. `BatchItem` shows `active` in the first chip on `chipBackground`, shows `close` in the second on `chipBackgroundAlt`, and gets its avatar from `name`. The dialog renders one button per option: only the primary when `selectedId` is null, and secondary then primary otherwise, each with the right enabled state and click handler. The filter returns null for index 0 and the id of `batchList.get(2)` for index 3. Recomposing a batch or homework day item through its restart lambda should succeed without a class cast failure.